PreloadController no longer lines up with the rest of the SDK. The screen-size helper it uses has moved, the offer parser and the cache controller's cancel call now go by other names, the parsed ad has a different type, and the dispatcher that resetVastCache blocks on is referenced through an unclear name. The preload path for VAST and MRAID offers should build and work against the current APIs again. Its behaviour should stay as it is: the same scripts reach the JS engine in the same order, and cancellation and cache clearing are unchanged.

Today PreloadController sizes the screen with Utils.dipToPx. It pushes script text to the engine through Utils.sendToWebView(jsEngine, …), both for the definition of HYPRPreloadController and for each cachedVastOfferWithDirective call. It parses MRAID offers with Offer.PARSER.fromJson and casts the value to MraidAd. It cancels old downloads with cacheController.cancelDownloads. resetVastCache blocks on runBlocking(ay.c()), a dispatcher reference whose meaning is unclear from its name. The surrounding code has moved on. Offer's parser now calls PageWebViewClient.PageListener.ClientUtils for its JSON helpers, and HyprMXBaseViewController imports that same ClientUtils. So that is where I take dipToPx from.

For sending scripts I call jsEngine.evaluate directly instead of going through a static helper. Both the definition script and sendVastOffer still run inside their own launch on this controller's scope, so the ordering the comment depends on is kept. The HYPRPreloadController definition is launched during construction, before any sendVastOffer can be launched. I still need to look at whether evaluate on SessionResources has the same suspend and threading behaviour the helper had. If it doesn't, the order of those two launches could matter differently.

For parsing I switch to Offer.PARSER.parse with the same arguments. Because Result is generic, the check in Kotlin becomes Result.Success<*>. The value is cast to AdDecorator, since the code reads ad.wrapped.getWebviewTimeout(), and that is the decorator shape. This is probably the type MraidAd was renamed or folded into, but I should confirm that AdDecorator exposes wrapped with that method. The existing comment says a non-MRAID offer throws ClassCastException inside the coroutine. I'm not changing that path here. The checks that drop ads with a zero or negative webview timeout, or with no tracking id, also stay as they are.

The cancel call becomes cacheController.cancelDownloads2(adId). It sits inside the same coroutine and runs before startVideoCacheJob, so an old download for the ad still cannot overlap the new one. For resetVastCache I name the dispatcher plainly as Dispatchers.IO. clearing the cache is disk work, and the JS bridge thread still waits for the real result. Other callers of the old Utils helpers, cancelDownloads and fromJson probably need the same treatment. HyprMXController already imports ClientUtils, so part of that work seems to be under way elsewhere.

A test should check the following. After construction, the engine first receives "const HYPRPreloadController = new PreloadController(w, h);" with the dip-converted width and height. sendVastOffer then evaluates "HYPRPreloadController.cachedVastOfferWithDirective(ad, asset)" exactly. With cancelExistingDownloads set, cancelDownloads2 is called before startVideoCacheJob, and without it only startVideoCacheJob runs. resetVastCache returns whatever clearCache returns. A valid MRAID offer passed to onMraidOfferToPreload is parsed and reaches the preload path.